Some callers ask AppRetrofit for its request services in method style, such as getAccountMSGRequest(), but the object only offers them as properties, so that code fails to build. Both the method-style and property-style forms should work and return the same service instance.

AppRetrofit exposes five read-only properties: accountMSGRequest, homePageMSGRequest, productMSGRequest, otherMSGRequest and dataCollectionMSGRequest. Each is built with API.get().create(...) for its interface, probably lazily. Java sees them through getters named getAccountMSGRequest() and so on. Kotlin code cannot call a property accessor as a method, so Kotlin callers that write it that way do not compile. Rewriting every caller to use property access would touch many sites across the project. Adding plain functions with those names is smaller, and I'm doing the same in the other setting objects.

A Kotlin function called getAccountMSGRequest() has the same JVM signature as the property's getter, which causes a platform declaration clash. Giving each function a different @JvmName, with a "Form" suffix, avoids that. Java callers keep resolving to the property getter, and Kotlin callers get the function. The properties are read-only, so no setters are needed. Each function should just return the property and never create a new service, so both forms share one instance. A test should check that calling the function and reading the property give the identical object.